The indicator tab title views and the indicator config still depend on helpers from the `unnamed` package, such as DensityUtil, DimenUtils and NavigatorAdapter. The tab code should rely only on the MagicIndicator library it already builds on, so these classes no longer need a separate helper package.

MainIndicatorView extends ScaleTransitionPagerTitleView and pads itself 8dp on each side. It converts that value with DensityUtil.dip2px from the `unnamed` package. Its siblings CommonIndicatorView and UserCenterIndicatorView do the same with DensityUtil. IndicatorConfigs uses DimenUtils, and it uses NavigatorAdapter, PagerTitleView and PagerIndicator from that package. The MagicIndicator library already ships UIUtil.dip2px, CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, so I am moving every tab class onto those together. A piecemeal move would leave a mix of helpers.

For this file, only the import and the one dip2px call change. Padding stays 8dp, and the title, colors and scaling are untouched. UIUtil.dip2px might round differently from DensityUtil, which could shift padding by a pixel, so it is worth a quick check. Other users of the `unnamed` helpers still need a look before anything is removed. A test should confirm the title view's horizontal padding still equals 8dp converted at the device density.